The CanYin order-list test has its own private helper for choosing a search type from the drop-down next to the search box. A new KuaiDian order-list test needs exactly the same step. Copying the helper into each test would let the copies drift apart. The step should live in one place that every order-list test can use.

CanYinListActivityTest has a private `pick(int type)` method. It clicks `te_searchtips` on the list activity, takes the latest popup window from the app's shadow, and performs an item click at the given position on the popup's ListView. That method is the only reason the test imports `Shadows.shadowOf` statically. The KuaiDianListActivityTest I am writing uses the same search bar and needs the same pick. It also needs to type-and-send a search and to page through rows.

The right home is the shared `Device` helper class, which already holds `openList`, `row`, `waitUntil` and `follow`. I am moving the body there as `Device.pick(Activity list, int type)`, taking the activity as a parameter instead of reading a field. I am putting the `search` and `nextPage` helpers beside it. In this test I am replacing both `pick` calls with `Device.pick(list, …)`, deleting the private method, and dropping the now-unused `shadowOf` import. Everything else in this test stays as it is. Its behaviour should not change: the same positions 1 and 3, then the same row-count and toast assertions, should still pass.